Empanelled hospitals show up in the wrong place on the map, and geofences set on a hospital marker never actually trigger. The coordinates saved for each hospital come out transposed. Hospitals should be stored with their real position, and setting a geofence should register it with the system, so that proximity alerts work.

When EmpanelledHospitalsActivity downloads the hospital list, it builds each LatLongClass with the parsed hospital_lng value in the slot before hospital_lat. SplashActivity does the same and even has a comment saying longitude comes before latitude. LatLongClass and the code that reads it back probably expect latitude first, so every stored point is transposed. I'll swap the two arguments in both places and drop the misleading comment, rather than reorder the constructor or the reader, because other callers may depend on that order. Rows already stored in the database stay transposed until they are fetched again, which probably needs a look. A test should add a known hospital and check that the stored lat and lon match the JSON fields.

Separately, startGeofence builds a request with createGeofenceRequest(createGeofence(...)) and then throws it away. Nothing registers it, so only the circle gets drawn. I'll pass that request to the existing addGeofence. The marker-null guard stays as it is.